The specialist profile header shows the rating followed by the reviews word, but the number of reviews is not in the text. Users opening a profile from the listing should see how many reviews the specialist has next to the rating.

ProfileItemsBuilder builds the HEADER row's text as the full name, a newline, then "★ rank · " followed by reviewsText. reviewsText comes from getQuantityString with R.plurals.profile_list_reviews_count, and profile.reviewCount is passed both as the quantity and as a format argument. The count is missing from the header, so the plural strings probably hold only the correctly inflected word and no format placeholder.

I could put a placeholder into the plural resource instead. But the resource's name suggests it also serves the listing, probably, and changing it could double or shift the number there. I still need to check where it is used. The narrower fix is to put profile.reviewCount into the header template, ahead of reviewsText, and keep getQuantityString choosing the inflection. A screen test should open a known specialist from the listing and assert that the header shows the rank, then the review count, then the word.